The learning standards manager code has some clean-up debt that makes it harder to read and maintain. The DAO method for deleting a goal alignment carries a past-tense name. A local variable for the display-order step is misspelled, and another local has a name that does not match what it holds. The display-order spacing and the default grade range for new sub-documents are written as bare literals in several places instead of shared named values. I want these names corrected and the literals tied to their meaning, with no change in behaviour.

Right now `deleteStandardAlignmentById` checks the DELETE_GOAL_ALIGNMENT entitlement and then calls `_stdAlignmentDAO.removedAlignment(sourceId, targetId)`. The past-tense name reads like a query about whether something was removed, not an instruction to remove it. I am renaming the DAO method in `GoalAlignmentDAO` to `removeAlignment`. I also need to update the call site here, and any other callers the project has still need a look so nothing is left pointing at the old name.

In the standard-copy path there is a local called `displayOrderInverval`. It is set to 1 when the parent is another LearningStandard and to 100 when the parent is a StandardSubDocument, and then it goes to `copyChildren`. The misspelling makes the variable harder to search for and looks careless, so I am renaming it to `displayOrderInterval` in every place it is used.

The value 100 turns up in several places in this class. It is added to the subdocument's max display order for the first copied standard. It is the step added to `displayOrder` in both branches of the subdocument-copy loop. It is also added to the display order that the per-standard copy helper returns. The same 100 is passed as the display_order_interval parameter in the DAO's SOG display-order update. These are all the same concept, the default spacing between sibling standards under a subdocument, so they should refer to one named value instead of repeating the literal. I am using `LearningStandard.DISPLAY_ORDER_DEFAULT_INTERVAL` for all of them.

The interval of 1 used under a LearningStandard parent is a different rule. It pairs with `getNextDisplayOrder`, so I am leaving it as a literal rather than folding it into the constant. The same naming reasoning as for 100 applies to the grade bounds in the default subdocument builder. `setHighGrade(25)` and `setLowGrade(1)` describe the allowed grade range, and `StandardSubDocument.MAX_GRADE_VAL` and `MIN_GRADE_VAL` name that range. Those constants must hold exactly 25 and 1, otherwise newly created subdocuments would silently get a different range. The display-order constant must equal 100 for the same reason, or existing orderings would change spacing.

In the standard-map import, the local `newDocumentId` actually holds a doc map id looked up from `docMapIds` and is passed to `setDocMapId`. I am renaming it to `newDocMapId` so the name matches its contents. While touching the DAOs, I am also tidying a few redundant casts on generic returns. The `(Collection)`, `(Boolean)`, `(Integer)` and `(List<StandardDocumentSet>)` casts are not needed, and the split size of 700 there becomes `MAX_IN`. That only holds up if `MAX_IN` is 700 and the generic types line up.

Nothing here should change behaviour, so the tests should confirm that. Deleting an alignment by source and target id should still delete the row and still require the entitlement. Copying a standard under a subdocument should still produce display orders at max + 100 with children stepped by 100. Copying under a standard should keep the step of 1. A freshly built default subdocument should still span grades 1 to 25.